The data-binding classes for the meeting room order history row, and the other generated binding classes beside it, get their default binding component from `a.n.f_2.i()`, whose name says nothing. Anyone reading or maintaining these bindings cannot tell what that call is for. The no-component `inflate` and `bind` overloads should get the component from the standard, recognisable data-binding helper. Their behaviour should stay the same.

Today `ItemMeetingRoomOrderHistoryBinding` has three convenience overloads that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its component-taking sibling with `f_2.i()`, imported from `a.n`. The comments even describe this as "the binding component", so the role is clear but the name is not. That is the androidx `DataBindingUtil.getDefaultComponent()` contract, and I'll call it directly and import `androidx.databinding.DataBindingUtil` in place of `a.n.f_2`. I'm not adding a local wrapper or constant. A wrapper would just be one more odd indirection, and every binding class in the project follows the same pattern.

The same replacement goes into `AddressItemBinding`, `FeedbackBinding`, `PaymentSettlementBinding`, `ContactDialogBinding`, `SearchListBinding`, `ItemBillBinding`, `ItemFeeGroupBinding` and the other bindings. Some import the helper, and others use the fully qualified name inline, so I'll keep each file's existing style. The comments that mention `f_2.i()` need updating too. Once nothing uses `a.n.f_2`, it still needs a look to see whether anything else references it. A test should check that each no-component overload behaves exactly like passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component has been set.